When the app dialog sets up its install button, it opens an input stream to load the Google Play button image and never closes it. Every dialog shown leaks a stream. The stream should be released once the image has been loaded, so repeated dialogs do not hold onto resources.

In AppDialogView, the code builds a BitmapDrawable from inputStream when the stream is not null and sets it as the background of mInstallButton. Nothing closes inputStream afterwards, so the handle stays open until it is garbage collected. The BitmapDrawable constructor that takes an InputStream decodes the image right away, so the stream is no longer needed once the drawable exists. I can close it right after setBackgroundDrawable, inside the same null check, because a null stream has nothing to close.

close() throws the checked IOException, so I need to import it and catch it. Swallowing the exception is acceptable here. The image is already decoded and on the button, so a failed close has no visible effect and should not stop the top bar from being built. A try-finally around the decode would be more thorough, but the decode itself is not expected to throw a checked exception. A test should check that the stream is closed after the view is built and that the install button still shows the image.